The BER encode and decode routines in the StreamDescriptor type, and the sibling types built the same way, are hard to read and review. Locals carry names like implicitLength_0, implicitLength_1 and len_0 that say nothing about what they hold. Booleans are compared against true or false instead of being tested directly. I want these routines tidied so that a reader can follow the length handling and the end-of-contents checks at a glance, and they should stay consistent across the sibling classes. Encoding and decoding behaviour must not change at all: same tags, same lengths, same errors.

StreamDescriptor.decode reads the SEQUENCE tag only when explicit_ is set. Otherwise it takes the caller's implicitLength_ and builds an Asn1BerDecodeContext over that length. It then matches the [0] streamID element, and if that matches, the constructed [1] streamParms element. An IntHolder receives each element's length. After the inner decode of streamParms it consumes an EOC when that length is -9999, which marks indefinite length. If the second element is absent it throws Asn1MissingRequiredException. It consumes the outer EOC only when explicit_ is set and the outer length is -9999. encode writes streamParms and then streamID, each followed by its tag and length, because the buffer grows backwards, and it wraps everything in a SEQUENCE header when explicit_ is set.

None of this is broken. The problem is legibility. implicitLength_0 and implicitLength_1 look like two flavours of the same thing, but one is the outer sequence length and the other is reused for every element. len_0 suggests there are more lengths than one. The "== true" and "== false" comparisons add noise to conditions that carry the subtle parts: which EOC belongs to which level. I will rename the outer length to llen, the per-element holder to elemLen and the encode scratch length to len. I will also test booleans directly, using the negation operator where a false comparison appears, as in the open-extension loops of other types.

I considered a broader restructuring, such as factoring the repeated "decode element, then maybe match EOC" sequence into a helper. I am not doing that. Each class differs in small ways: whether the second element is optional or mandatory, whether open extensions follow, and where the EOC checks sit. A helper would hide exactly the distinctions the comments call out. A pure rename keeps the review trivially checkable line against line. It must be applied identically across StatisticsParameter, SubtractRequest, StreamParms and the other generated types. Otherwise the naming becomes inconsistent, which is worse than before.

The edge cases are in the EOC logic, and they must survive unchanged. The -9999 sentinel stays literal. The inner EOC check stays tied to the element holder and the outer one to explicit_ combined with the outer length. I need to be careful that elemLen is still the same single holder shared across both matchElemTag calls. The EOC check after streamParms reads the value written by the [1] match, not the [0] match. Renaming must not tempt me to split or reorder that. In encode, len is overwritten per element before use, so reusing it is fine.

Tests should pin behaviour, not names. They should cover a round trip of StreamDescriptor with explicit and implicit tagging. They should decode a definite-length input and an indefinite-length one, where the inner [1] and outer SEQUENCE each end with their own EOC. They should check that input missing streamParms still raises Asn1MissingRequiredException. Byte-for-byte comparison of encoder output against known-good encodings would confirm encode is untouched. Similar round trips for StatisticsParameter, with and without statValue, would cover the sibling edits.